This file imports Fabric from the app's own package, synevio.punjabivideostatus, instead of the real Crashlytics/Fabric SDK. It should use the SDK's Fabric class, as the other files now use library classes directly. Otherwise crash reporting is not initialized through the actual SDK.

This file currently imports synevio.punjabivideostatus.Fabric, a class in the app's own package that takes the place of the SDK's io.fabric.sdk.android.Fabric. Wherever the file calls Fabric, it goes to that local class and probably not to the real Fabric initializer. The other activity is being moved off a local VideoScaleType onto ExoMedia's ScaleType in the same way. The fix is to import io.fabric.sdk.android.Fabric and drop the local import. Keeping both imports would be an ambiguous single-type import and would not compile. Renaming the local class is not needed, because only the import decides which Fabric the file's calls resolve to.

I still need to confirm that the Fabric SDK dependency is declared in the build. I also need to check that the call sites, probably something like Fabric.with(...) plus any kits passed to it, match the SDK's signatures. The local Fabric class may become unused elsewhere and could be deleted, but I still need to check its other users. The check worth pinning down is that the build compiles and that the app calls the SDK's Fabric when it starts.